The frame-building code in NettyClient copies the outgoing message into a second local variable that adds nothing. This makes the frame assembly harder to read. The code should be tidied so each value is named once, and the bytes sent on the wire must stay exactly the same.

When NettyClient frames a message, it copies `msg` into `msg1` and then uses both. The length prefix comes from `msg.getBytes().length`, zero-padded with `%06d`. The body is taken from `msg1`, then "\r\n" is appended. The result is encoded as UTF-8 and copied after the `HEAD` byte. `msg1` is only an alias of `msg` and is never reassigned, so the second name is just noise. It also suggests the prefix and the body might come from different strings. I drop the alias and use `msg` in both places. The string built for the frame is identical, so the output cannot change.

The length is still measured with the platform default charset while the frame is encoded as UTF-8. I am not changing that here. It still needs a separate look for non-ASCII messages.

A test should fix the exact frame for a sample such as "{}": the `HEAD` byte, then "000002{}\r\n", as the existing comment describes. It should pass the same way before and after the tidy-up.